On a narrow 320-px screen, the top row of buttons (Undo, Cancel, Random, Settings, Apply) may not fit. This matters most once a filter preview is on and the Random button appears. A button can run past the right edge, collapse to zero width, or wrap its label onto two lines. Each visible button in that row should be whole and single-line, both with and without Random showing.

The top row holds ButtonUndo, ButtonCancel, ButtonRandom2, ButtonSettings and ButtonApply. Random stays hidden until a filter such as filterGrayscale starts a preview, and then it becomes visible. With one more button in the same row, the others are squeezed. On a narrow screen a label can wrap or a button can be pushed past the edge. The existing tests only check the visibility of ButtonRandom2, not the geometry, so nothing catches this. The layout or label sizing probably needs to change so the row fits at 320 px, and that needs a look in the layout resources.

I want a Robolectric test that pins the outcome, not the fix. I will check two states: first the row before any preview, then after clicking filterGrayscale. In each state I idle the main looper so layout runs. Then, for every shown button, I check that its right edge is at or below 320, its width is positive, and getLineCount is 1. Hidden buttons are skipped. At the end I assert that Random is shown, so I know the second pass really covered the crowded row.